In the finance screen filter list, checked options do not stay checked. When items scroll off screen and back, or the list rebinds, a previously selected option shows up unchecked and grey. Recycled boxes can also fire the selection callback on their own. Selections should persist across scrolling without spurious callbacks.

Right now `logicHandle` writes `maps.put(position, false)` on every bind, so whatever the user checked is wiped whenever that row is bound again. It then attaches the new `OnCheckedChangeListener` before calling `cb.setChecked(maps.get(position))`. A recycled box that was checked gets set to unchecked, and that fires the listener. From its comment, that listener probably calls `twoClickListener` and turns the text grey, which is a selection event the user never made.

I'll seed the map only when the position has no entry yet, so stored state survives rebinding. Then I'll clear the old listener with `setOnCheckedChangeListener(null)` and apply the checked state and text color from `maps` before attaching the new listener. Moving `setChecked` ahead of the listener is the key part. Keeping the old order with a guard flag would also work, but it is clumsier.

The color needs setting explicitly here because no listener runs during restore. `R.color.color_FF3385FF` is for checked and `R.color.color_FF333333` for unchecked. That should match what the listener sets, which still needs a look.

A test should check a position, scroll it away and back, and assert it is still checked and blue with no extra callback. It should also bind a fresh position and assert it is unchecked.